When a desktop pool update changes num_unassigned_machines_kept_powered_on to null, validation crashes with a NullPointerException instead of handling it. An absent value should not break validation; the request should get through the bound check cleanly rather than failing with a server error.

In DesktopPoolValidationHelper, the check compares numUnassignedMachinesKeptPoweredOn against specifiedMachineCount plus machineCount. machineCount comes from desktopPoolMachineHelper.countMachinesInDesktop(desktopCN). The comparison unboxes the value, and the existing comment already admits that a changed value that is null throws NullPointerException rather than producing a payload error. So a request that clears the field turns into an unexpected server failure.

I'll add a null guard ahead of the comparison. With the guard, a null value skips the bound check. When the value is non-null, the BadPayloadException with the same message key and the same argument still fires whenever it exceeds existing plus specified machines. I'm not rejecting null as a bad payload here, because a missing count has no upper bound to break. Whether null is even a legal value should probably be enforced elsewhere, and I still need to look at that. I'll rewrite the comment to describe the new behavior.

Tests should cover three cases. A null value must pass without an exception. A value above the sum must still throw BadPayloadException. A value exactly equal to the sum must pass, because the comparison is a strict greater-than.